The planner's action menu is out of step with the classes it talks to. The menu base class, the map fragment, the fragment stack manager, the history helper and the date/time controls now use different method names, and this menu still calls the old ones. It probably no longer builds, or its handler is never reached. The back-style blank entry and the reset entry must keep working exactly as described in their comments.

Today PlannerActions overrides onActionClicked and forwards to super under that name. The blank entry checks mapFragment.isMapVisible(), hides the map with setVisible(false), and otherwise pushes through insertFragment(null, planner, 9). The reset branch calls historyHelper.setEntry(null, 100/200), requestSource.setEnabled(true) and requestHandler.setRequest(null). Sibling callers are being moved to the current names: onResult on the history helper, setDateTimeEnabled on requestSource, setDate on requestHandler, and isInExpandedMode on the map fragment. So these calls here are probably stale. The worst one is the override. If the base class now dispatches through onMenuEntrySelected, the old method either fails @Override or is never called, and the whole menu goes dead. The fix is to rename the override and the super call, and to map each call to its current counterpart. Adding shims in the collaborators would keep two names alive, so I won't.

The meaning shifts a little for the map. "Visible" becomes "expanded", so back now collapses an expanded map instead of hiding a visible one. That matches the comment's intent and the screen's own use of isInExpandedMode. I'll keep the order: map first, then cancelRequest when searchTask is set, and only then pushFragmentAt with 9. Tests should cover each of those three blank-entry branches. For reset, they should check that start and target are null, that onResult gets null for both 100 and 200, that date/time input is re-enabled, that the date is cleared, and that refreshAll runs.